On the lodgement screen, two things go wrong. If the header labels carry no lender entry, the lender name shows the word for "lodgement" where the lender's name belongs. Submitting before the application has finished loading can also fail. The label should fall back to the lender name, and submission should not run without lodgement data.

Where the lender label is worked out, the code checks the header label keys for one encoded key. If that key is missing, it falls back to R.string.lodgement. The other branch already uses R.string.lenders_name, so this looks like a wrong resource in that one fallback. I'll switch it to lenders_name so both branches give the same text. I won't touch the encoded key lookup, and I won't try to read it.

submitLodgement goes straight to setLoading(true) and reads the form fields. It probably uses the lodgement field later, and that field may still be null if the application hasn't loaded or the load failed. Rather than quietly doing nothing or showing an error, I'll make a null lodgement call loadApplication() and return before any loading state is set. The user then has to tap submit again once the data arrives. It still needs a look at whether loadApplication handles a repeated call cleanly. A test should check two things: that submit with a null lodgement triggers a reload and makes no request, and that the label falls back to lenders_name.